The ranking screen can crash. Recreating its view, for example on returning to the fragment, registers it with the event bus a second time, and that throws. Selecting a station at city level before the city ranking data has loaded also fails. Both cases should be handled without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) on every call. A Fragment's view can be created more than once while the fragment instance lives on, for instance when it comes back from the back stack. EventBus throws if a subscriber is registered twice. I check isRegistered(this) first and only register when it returns false. That is smaller and less risky than moving registration into other lifecycle methods. I still need to look at where unregister happens, so that the two stay paired.

In the selection handler, when cityLevel is 1, the code reads cityRankMap.get(ranking.getStationName()). cityRankMap is probably filled asynchronously, so it can still be null when a user taps a station. I make l1 null in that case. The code after it is gated by "如果地市面雨量排名存在", so it probably already checks l1, but I should confirm it handles null. A test should recreate the view twice without an exception, and select a station with cityRankMap unset.